Voice recognition results reach the search screen through mismatched types: the wave dialog sees a raw pair of strings and the search observer uses a separate event class. Make both use one shared search event, with volume updates in a matching unit, so voice search keeps working.

Right now SearchObserver casts the incoming object to app.event.SearchEvent and reads its public `code` and `text` fields. It only acts when `code == 1`. In that case it sets `searchSource` on the activity's SearchViewModel and then calls `activity.search(text)`. Setting the source first matters because the view model must already hold it when the search runs. The voice side now emits a single SearchEvent type from the `search` package. That type exposes `getCode()` and `getText()` instead of bare fields. SearchActivity's keyword entry point is `searchByKeyword`, so this observer needs to point at both. I keep the code-1 gate, the same source string and the same ordering. I only change the import, the accessors and the method call.

WaveLoadingDialog has to follow the same type. Its `resultData` observer takes a SearchEvent and still moves to FINISH whatever the event holds. Its `volumeData` observer now takes an Int instead of a Float. The view model's LiveData types probably change to match, and that still needs a look. A test should check two things. An event with code 1 sets `searchSource` before `searchByKeyword` runs with the event's text. Any other code leaves both the view model and the search untouched.